In queryCertificateSafe, the local that holds the thread policy returned by StrictMode.allowThreadDiskReads() is named as if it were the relaxed policy. It is actually the prior policy being restored. The name should say that, so readers do not misread the restore step.

StrictMode.allowThreadDiskReads() loosens the current thread's policy and returns the policy that was in effect before. queryCertificateSafe stores that return value, calls queryCertificateInternal in a try, and hands it back to StrictMode.setThreadPolicy in the finally. So the variable holds the original policy, yet it is called allowThreadDiskReads. That reads as though the finally block re-applies the relaxed policy, which contradicts the doc comment about restoring it. I plan to rename it to previousPolicy so the name matches the value.

This is only a rename of a method-local variable. The call order, the try/finally shape, the arguments passed to queryCertificateInternal and the return value all stay the same, and no other code can see the name, so nothing else needs updating. Behaviour does not change. Any existing test that checks the thread policy is restored after the call, including when queryCertificateInternal throws, should keep passing as it is.